On the patient shortcut screen, after I tap a patient's row and close its recipe-type list without choosing anything, using the phone (or WeChat) create-recipe button and picking 经验方 opens the agreement-recipe list for that earlier patient. That button names no patient, so the list should open for no one. Also, if the screen starts without a page source, those buttons should not crash. Each action should act only on the patient it actually refers to.

Right now createRecipe receives a patientId, but its "100" branch ignores it. It puts the targetId field into the bundle for AvailableAgreementRecipeAct. That field is written whenever a row is tapped and is never cleared. So once any row has been tapped, even one whose popup was dismissed, the phone path's 经验方 carries that stale id. The doc comment even states this on purpose, but it is the bug. The fix is to pass patientId, the id the caller chose. The row path probably already passes the bean's id, so its behaviour should stay the same. I will reword the comment at the row click and the doc on createRecipe so neither claims that "100" reads targetId. enterImgPre still reads the field, so the field itself stays.

I could instead clear targetId when the popup closes, but that keeps a hidden coupling between a UI event and an unrelated branch. Using the parameter is the direct fix.

While here, createWechatRecipe and createPhoneRecipe switch on pageSource, and switching on a null String throws. I will map null to an empty string so it probably falls to the default branch. I still need to check what that branch does.

The test should seed one patient, tap the row, and dismiss its type popup. Then it taps iv_create_phone_recipe, picks 经验方, and asserts that AvailableAgreementRecipeAct starts with targetId equal to "". That pins down that the phone path's patientId arrives as an empty string rather than the stale "p-9".